Several small defects in the SignedPDF class cause resource leaks and wrong behaviour. When opening a PDF by path fails during initialization, or the stream constructor fails to read the temporary copy, the underlying reader or file channel stays open and the file stays locked. The byte-array temp file is written but its output stream is never closed. Revision extraction compares signature names by reference, so equal names can be treated as different. Adding an empty visible signature field always places the annotation on page 1 instead of the requested page. All of these should behave correctly.

There are five faults. In the path constructor, a PdfReader is opened and then initialize(password) runs. If initialize throws, the reader is never closed, so the file handle leaks and the PDF stays locked on platforms that lock open files. In the InputStream constructor, a FileChannel is opened on the temporary copy inside the try. On failure the catch only traces and rethrows CapiException, so the channel leaks too. When the byte array is saved to a temp file, the FileOutputStream is written to but never closed. The revision lookup tests name != this.name, which compares references, so an equal string from another source counts as different. Finally, the empty visible signature field builder calls stp.addAnnotation(sig, 1) even though it has just set sig.setPage(numPage).

For the path constructor I use an initialized flag and close pdfReader in a finally block when the flag is still false. A catch-and-rethrow would need to handle whatever initialize throws. The finally keeps the exception untouched and leaves the reader open on success, where the object still needs it. For the stream constructor I move fc out of the try so the catch can close it. The close goes in its own try/catch, because fc can still be null if opening the file fails, and any error from close is only traced, so the caller still gets the 50023 exception. I did not check whether initialize leaks fc in this constructor when it fails afterwards. That needs a look. The FileOutputStream gets a try/finally close. Java 7 try-with-resources would be neater, but the file uses explicit patterns and I keep to them.

The name check becomes value equality and handles a null this.name. When this.name is null, any name now goes to extraction. Passing 1 to addAnnotation looks like a mistake, so it should be numPage to match setPage.

Tests should cover four cases. A wrong-password or corrupt PDF opened by path must leave the file deletable afterwards. A signature field requested on page 2 must appear on page 2. An equal but distinct name string must take the same branch as this.name. Saving the byte-array temp file must leave it fully written and closed.